The race game's main canvas no longer fits the rest of the code. The screens now have a fuller enter/leave/show/hide/update/paint/key lifecycle, and the sound settings now keep sound and vibration as separate switches. The canvas still uses the old names, so the game does not build. Separately, the loaded shape data gives no way to tell where the last cell's data ends. The race code also needs a simple shared way to draw random numbers, for things like computer boat behaviour.

Today setScreen calls hideCallback on the outgoing screen and show on the incoming one, and the constructor calls SoundSettings.setEnabled(false). The screen contract now names these steps onExit and onEnter. Sound is switched with setSoundEnabled, which also stops the waterway music. I am only renaming the calls. The STAY and CALL handling stays as it is, so a kept screen still keeps its slot and a called screen is still reused. Whether sound should start off is a separate question, and I leave the false as it is.

In the shape loader, the do/while fills offsetTable[shapePtr][pos] for pos up to size - 1. Each entry is where a cell's triples start, so the end of a cell is only known from the next entry. The last cell has no next entry. After the loop, dataPos already points just past the last triple, so I store it at index size as an end marker. Then every cell's range is entry i to entry i + 1. The row allocation still needs a look: it must hold size + 1 entries, or this store throws. I also need to check whether any reader treats the row length as the cell count.

For randomness I add one static Random and a helper that returns a number from 0 to n - 1 through nextInt(n). The other route is for each caller to build its own Random, which repeats code and risks seeds that match. nextInt(n) fails when n is not positive, so callers must pass a positive n. Tests should check three things. First, that setScreen calls onExit on the old screen and onEnter on the new one, in that order. Second, that the extra offset entry equals the end of the last cell's data. Third, that the helper stays within its range.